The user-count popup that opens at the bottom of the screen does not respond properly. It should close when the user taps outside it or presses back, and its controls should take input. Today these settings apply too late to the popup already showing, so it behaves inconsistently.

In showAsDropDown the popup is shown with showAtLocation on the activity's decor view, anchored bottom and centred horizontally. Only after that call are the background drawable, outside-touchable and focusable properties set. PopupWindow probably reads these when it creates its window during show, so setting them afterwards has no effect until the popup is updated or shown again. That would explain taps outside and the back key not dismissing it, and focus not arriving. The view argument is still ignored, and the context is still assumed to be an Activity.

The simplest fix is to set the three properties first and call showAtLocation after them. I could call popup.update() after the setters instead, but reordering is cleaner and matches the usual PopupWindow pattern. The code that follows, which sets personCountBese.adult and the matching view counts, stays after the show call, unchanged. A test should open the popup, then check that it is focusable and outside-touchable and that a tap outside dismisses it.